The floating-ball toggle in Settings can disagree with what the screen shows before the setting has ever been saved. When the app-config default has the ball off, the first tap still treats it as on and switches it off again. The first tap should flip whatever state is displayed.

When there is no stored value yet, toggleFloatingBall reads "floating_ball_enabled" with a hard-coded default of true. refreshSettings, which draws the toggle, uses AppConfig.getInstance().getFeatures().isFloatingBallEnabled() as its default. If the feature flag is false, the screen shows the ball as off, but the first tap reads true. It then takes the "currently open" branch, tracks "Open_State_Floating Widget" as "0" and sets the off image. The tap appears to do nothing, or it records the wrong transition.

The fix is to read with the same key and the same AppConfig default that refreshSettings uses. I could instead write an initial value to prefs at startup, but that adds a second source of truth. Matching the default keeps both readers aligned. Once a value is stored, the default no longer matters, so nothing changes after the first write. I also need to replace the comment, because it describes the mismatch as intended. A test should set the config flag off, leave prefs empty, tap once, and check that the toggle reads and displays the ball as on.